Token refresh has two faults. The early-refresh buffer points the wrong way: a token is still kept up to about 60 seconds after it has expired, when it should be replaced once it is within 60 seconds of expiring. Also, a client secret or refresh token that contains characters such as +, & or = is sent in the refresh form unescaped, so the server gets wrong values and refresh fails.

The current test pins the wrong buffer. With the last refresh time 30 seconds past what is probably a one-hour lifetime, it expects the old token to stay. Only at 90 seconds past does it expect a new one. So the check in the refresh path probably adds the 60 seconds after expiry when it should subtract them. I want the opposite. A token with 90 seconds left stays, and one with 30 seconds left is replaced. I'll flip the comparison in the refresh logic and rename the test to match. I'm keeping the bound itself at 60 seconds. The probe points sit clearly on either side of it, 90 and 30 seconds, so the test doesn't hang on the exact boundary.

For the form, the body that refreshTokenInfo posts is probably built by string concatenation. Each value needs form URL-encoding with UTF-8 instead. To check that, the answering server in AccountTestHelper has to record the request body it receives. The new test sends the secret "s+1&" and the refresh token "r+2&x=3". The answer "{}" should give null. The recorded body must contain client_secret=s%2B1%26 with an & on each side, and must end with refresh_token=r%2B2%26x%3D3. That covers +, & and =, and also fixes where those fields sit in the form. The other fields should get the same encoding, which still needs a look.